The code imports Volley classes such as RequestQueue, DiskBasedCache, ImageLoader and NetworkImageView from a com.galratix.games.android.volley package. The project should depend on the standard com.android.volley library, so these references need to resolve against it consistently across the codebase.

This Kotlin file imports RequestQueue, DiskBasedCache, the backticked `ImageLoader$1` and NetworkImageView from com.galratix.games.android.volley. Neighbouring Java files use the same prefix for Response$ErrorListener, VolleyError and AuthFailureError, and one also imports Gson from com.galratix.games.gson. These classes probably belong in their upstream packages, so I am moving every file to com.android.volley together. A partial switch would leave some files compiling against classes that no longer resolve.

Here only the package prefix changes. I am keeping the odd `ImageLoader$1` name as it is, because other files still import ImageLoader$1 under the new prefix and changing it would be a separate edit. In the Java files that used Response$ErrorListener, I am switching to importing Response and writing Response.ErrorListener, since that is the nested-type form upstream Volley exposes. The real check is that the project compiles, and that image loading and the request queue behave as before at runtime.